On the other Youzheng (post office) page, for example the stamps list, tapping a product row treats it like a subscription order, which is wrong. A stamp is not a subscription. Tapping its row should open that product's own page in the web view, using the row's click URL.

The item-click handler in asynlist_general_activity sends both UI_MAIN_YOUZHENG and UI_MAIN_YOUZHENG_OTHER down the same branch. That branch copies the row, drops bmLogo, wraps it in a SerializableMap as "orderinfo" and attaches it to the intent. That flow suits periodical subscriptions on the main Youzheng list. Rows on the "other" page (stamps, yearbooks) are ordinary goods with a click URL, so they should open like huodong or groupbuy rows. I'll take UI_MAIN_YOUZHENG_OTHER out of the order branch and add it to the branch that builds an intent for goods_detail_tuangou. That branch already reads click_url or falls back to clickurl, so I don't need new URL handling. The main Youzheng list keeps its order flow.

The existing YouzhengTest for the other page checks the title "邮票" and the first row. I'll extend it so that a click on position 0 of lgvList starts goods_detail_tuangou. The test should also check that the "url" extra equals the row's qikan page URL, so it fails if the order path comes back.